The live wallpaper service has several local variables that are assigned and never read. In onCreate this is the current thread name; in the touch handler it is a touch x coordinate (twice) and a string form of ballRect. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking these values matter. Clean them up without changing behaviour.

In onCreate I'm capturing Thread.currentThread().getName() into a local that nothing uses. In the touch handling, on ACTION_DOWN I read event.getX() into x, but only y feeds touchStartY. Inside the canvas block I build ballRectStr from ballRect.toString() before drawContent, and after that block I read event.getX() into another x that is never used. None of these locals feed any later logic, so dropping them leaves the wallpaper behaving as before. Each call looks free of side effects; at most the dead toString costs an allocation on every redraw.

The StringResolver.decode("") calls are just as puzzling, but I leave them alone because I can't tell whether they have side effects. The surrounding flow stays the same: ACTION_DOWN sets touchStartY and touchingBall, the draw path locks and posts the canvas, and ACTION_UP still checks dragging. No other file needs to change. A test should confirm that touch-down still records touchStartY and ball hits, and that redraws still post the canvas.